The model class behind the device sign-in list has a vague, generic name. It actually holds a device account: a user type, username, password and server base. It should be named for that, so code that builds, lists and signs in with these records reads clearly and stays consistent.

Right now the default branch of MixedListAdapter's binding casts `items.get(item)` to `NamedItem`. It sets the row title to the `row_number` string, a space and the item's `name`, then attaches an `ItemClickAction` with the holder and position. The same class is built in `StreamUpdateTask` from `userType`, `userName`, `userPassword` and `dnsBase`. It is read again in `ItemClickAction`, where a field called `fileName` feeds a `SaveTask` as the server address. The generic class name and that field name hide what the record is. I'm renaming the type to reflect a device account and the field to `serverUrl`, instead of adding an alias or subclass, so only one type exists.

In this adapter only the import and the cast change. It reads just `name`, which keeps its name. The list is mixed, so the default-branch cast has to match what `StreamUpdateTask` adds. Every producer and consumer has to switch together, or the build fails. A test should check that these rows still show the `row_number` label plus the name, and that a click still signs in using the server URL.